The profile DAO's observable query, like several other DAOs and repository interfaces, returns a custom `Flow2` stream type instead of the standard coroutines `Flow`. Callers cannot use the usual flow operators or interoperate cleanly. Streams should be exposed as ordinary coroutines flows everywhere.

Right now `ProfileDao_Impl.getProfileFlow()` declares `Flow2<List<ProfileEntity>>` as its return type. It builds the stream with `FlowUtil.createFlow` over the "profile" table and a `DispatchLambda3(this, 24)` callable. The same `Flow2` type runs through the other DAO implementations and the domain repository and use-case interfaces. Those are moving to `kotlinx.coroutines.flow.Flow` together, so this DAO has to follow. Otherwise its override no longer matches `ProfileDao` once that interface is switched. I only need to swap the import and the declared return type. The `FlowUtil.createFlow` call, the watched table and the callable all stay as they are. The comment still holds: an empty table emits an empty list.

I could write an adapter that wraps `Flow2`, but that keeps two stream types alive. Dropping `Flow2` is cleaner. I still need to check that `ProfileDao` itself now declares `Flow` and that `FlowUtil.createFlow` actually returns one.

Nullability shifts at the repository level. `getProfileFlow` there now yields `List<Profile>` rather than `List<Profile?>`, so the repository's mapping from entities must not produce nulls.

A test should collect the flow and check that an empty list comes out of an empty table. It should also check that a fresh list is emitted after a write to "profile".